In the text editor, opening the font list, then the color palette, then the font list again leaves the fonts hidden. Each panel's tap should close the other, so reopening Font must show the font list. Switching between them should behave predictably.

The editor has two option wrappers, llTextFamilyWrapper and llColorPaletteWrapper, each toggling its own list: fontsRV for fonts and textColorRV for colors. Tapping Font, then Palette, then Font again should end with fontsRV visible. It doesn't, probably because opening the palette hides the font list without resetting the font toggle's own open/closed state. The next Font tap then reads that stale state as "open" and closes instead. The fix probably belongs in the fragment's click handling, so that each tap derives visibility from the actual current state and closes the other list. A blanket "always show" would break tapping Font twice to close it.

For the test, I'll extend the existing BackgroundRemoverJobTest flow before it picks a color. It taps Font and Palette, waits 600 ms so any hide animation finishes, then taps Font again and asserts fontsRV is VISIBLE. The existing palette and color-pick steps that follow still have to pass.